Several screens import EventBus event classes under import aliases whose names don't match the real classes. In the WeChat login screen, PunctuationEvent is imported as SelectBrandEvent and ThirdPartyLoginEvent as WechatLoginEvent. Elsewhere, one alias name points at different classes in different files: SelectBrandEvent means PunctuationEvent in some files and PunctuationListEvent in another. This makes it hard to see which event a screen posts or subscribes to, and hard to search for. Each event should be referred to by its real class name, with no change in behaviour.

Right now the login screen posts SelectBrandEvent(refresh = true) after a successful WeChat login. Its onEvent subscriber takes a WechatLoginEvent. Both names are only aliases, for PunctuationEvent and ThirdPartyLoginEvent. Because this is a Kotlin import alias, the bytecode already uses the real classes, so EventBus matching is unaffected. The trouble is only for readers. Someone searching for who posts PunctuationEvent won't find this file. And SelectBrandEvent is confusing because SelectEnvironmentActivity uses that same alias for PunctuationListEvent.

The fix is to drop the "as" clauses and use the real names at every use site. I could pick clearer alias names instead, but an alias of any kind still hides the class from a search and can drift again. The real names are short enough that there's no reason to keep one. The onCreate comment names the event this screen receives, so it should say ThirdPartyLoginEvent too. Otherwise it would refer to a name that no longer exists.

The same aliasing appears in the ranking, settings, cancel-account, environment-selection, withdraw and group-order-detail screens, and they should be cleaned up together. Other files probably do it as well and still need checking. I need to watch for clashes. If a file already imports another class with the same simple name, dropping the alias would cause an ambiguous reference. A compile is the real check. Since subscriber signatures and posted types stay the same at the bytecode level, no new test is needed. The existing login flow should still refresh after a successful login.